The main screen does not build or behave correctly. The two permission snackbars are written with calls that do not match the Snackbar API: one says "Please Grant All Permissions" when a rationale is due, the other says "Please Grant Permissions to upload profile photo" after a denial. The home sites grid is given a layout manager with no context or column count. Beyond that, choosing a window does not update what the main screen's buttons and back key act on. I want the prompts to appear with a working "ENABLE" action, the home sites laid out in a grid, and the controls to follow whichever window is current.

Right now `setCallback` only stores the new window in `TMVRXTVEAMVRTX_BrowserApp.getInstance().currentBrowser`. The main screen's buttons and back key work through the current window's WebView, and `BrowserFragment` keeps that WebView in its own static reference. Nothing tells `BrowserFragment` when the current window changes, so the reference goes stale. `BrowsingManagerFragment` calls `setCallback` in three places: with null in `onCreate`, with null in `refresh`, and with a new window in `loadUrl`. So `setCallback` is the one place every switch passes through. I'll have it call `BrowserFragment.followCurrentWindow()` right after storing the callback, instead of making each caller sync the WebView itself. That helper must handle a null current window. It must also handle a current window whose view doesn't exist yet, as happens right after `loadUrl` commits the fragment transaction. In both cases the reference should become null, as the field's documentation says.

The snackbar code calls `Snackbar.a(...)`, a second `.a("ENABLE", ...)` and `.b()`. Those names are unclear and are not the Material library's public methods, so this can't compile against it. I'll use `Snackbar.make(view, text, duration)`, then `setAction("ENABLE", listener)`, then `show()`. For the duration I'm choosing `Snackbar.LENGTH_INDEFINITE`. The message asks the user to act, so it shouldn't time out before they can tap ENABLE. The click handler stays as it is and asks again for the same three permissions with request code 123. I'm keeping both message texts word for word, because they are what the user sees and what a test will match.

`new GridLayoutManager()` has no valid constructor. It needs a context and a span count, so I'll pass the activity and 3 columns. `HomeSitesAdapter` is unchanged.

The tests should pin down the following. On first start, permissions are requested with code 123, and `R.id.go` has no click listener. A partial grant shows the "upload profile photo" snackbar and still leaves `go` unset. A full grant runs `initViews`. When a rationale is due, nothing is requested up front, "Please Grant All Permissions" appears, the snackbar action reads "ENABLE", and tapping it requests with code 123. For window following, a test should check three things: a search opens one window and loads the page into it; later searches load into that same window; and after `refresh`, with no window current, the next search opens a new one.